The Bird and Singapore car drop-off screen classes are being renamed: CarBirdDropOffFragment becomes CarBirdFragment, and CarSgDropOffFragment becomes CarDropOffFragment2. Every place that still uses the old names, including the drop-off fragment selection in DropOffFragment and the Dagger providers and components built around these screens, has to use the new names. Otherwise the project stops compiling, and bird and SG bookings cannot open their drop-off screens.

In DropOffFragment the code picks a drop-off fragment by service type. For GO_CAR_BIRD with isBird set, it creates CarBirdDropOffFragment. For GO_CAR_SG it creates CarSgDropOffFragment. Both classes are imported by name at the top of the file. Because the classes are being renamed, those imports and constructor calls will no longer resolve. I am updating them to CarBirdFragment and CarDropOffFragment2. The branch structure stays as it is: GO_CAR_BIRD without isBird still falls back to CarDropOffFragment, and GO_CAR_XTRA and the other service types are untouched. Each result is still cast to DropOffFragment, so the renamed classes must still extend it; I should confirm that.

This is a pure rename, not a behaviour change, so I am not adding an alias or a deprecated subclass under the old name. That would leave two types to inject. The Dagger factories, the PaymentDetailsFactory and router/presenter providers, and CarBirdDropOffComponent's inject method all take the fragment type, so they change together. The module and injector names, such as CarBirdDropOffScreenInjector, keep their old names. A test should check that GO_CAR_BIRD with isBird set yields a CarBirdFragment and that GO_CAR_SG yields a CarDropOffFragment2.